The list type handler test carries more setup than it needs. Opening a test session declares a checked SQLException, so every caller must handle or rethrow it. The test pairs before and after hooks just to open and close one session. Each case also picks its own row id and looks rows up by it, as if rows could leak between cases. I want the test to read as just its two cases: a fresh, empty database per test that closes on its own, no checked exception on open, and queries that need no id to find the single row.

Right now `TestDatabase.open` builds a MyBatis `Configuration` on an unnamed `jdbc:h2:mem:` data source, registers the `boat.mybatis.handler` package and the mapper, and opens a session. It then runs the DDL through a JDBC `Statement` on the session's connection. That statement is why the method declares `SQLException`. In `ListTypeHandlerTest`, a `@BeforeEach` opens the session and fetches `RowMapper`, an `@AfterEach` closes it, and each case inserts a row under its own id (1 or 2) and reads it back with `WHERE id = #{id}`.

The ids suggest the cases share state, but they do not. Each case already gets its own session on an unnamed in-memory database. So the ids and the WHERE clauses are noise. If I move the DDL into the H2 URL's `INIT` setting, the table is created when the connection opens. Then `open` no longer touches JDBC directly, the checked exception and the `java.sql` imports go away, and `open` can be called from a field initializer. JUnit creates a new test instance per method by default, so a `final` session field plus `@AutoClose` gives each case a fresh database that is closed afterwards, without the hooks. `mapper` can then be a final field as well. I prefer this to keeping the hooks and only dropping the exception. The hooks only exist because the setup could throw.

There are edge cases. `INIT` is parsed as part of the URL, where settings are separated by semicolons. A DDL string with more than one statement, or with a semicolon inside it, would probably break or need escaping. The single `CREATE TABLE` used here has neither, but other callers of `TestDatabase.open` still need a look. `INIT` also runs on every connection the data source opens. With one session per test that should be one connection, so the table is created once. `@AutoClose` needs a recent enough JUnit Jupiter, so the build's version should be checked. With one row per database, `Row.id` can default to 1 and the `find` and `text` queries can drop their parameter. The column lengths on the VARCHARs add nothing here, and leaving them out keeps the DDL short.

The tests should keep pinning down the same behaviour. First, lists round-trip as JSON text: the concatenated columns read `[1,2][3]["a","b"]`, and each list compares equal after reading back. Second, a row inserted with null lists reads back null for all three. The javadoc on the list classes and on `TestDatabase` can be reworded to match, since the one on `TestDatabase` says "private" where "new" is now the accurate word.